The login screen's code is full of bare magic numbers where the Android framework already has named values. The window background is set from a raw 0, the WebView error checks compare against -1, and the SDK gates compare against 24, 21 and 16. A reader has to remember what each number means, and it is easy to put the wrong API level on a gate. The same cleanup is going on across the SDK's other classes. Behaviour must not change at all: the login flow, error handling and WebView settings should act exactly as they do today.

In LoginActivity, the window background is a ColorDrawable built from the literal 0, which is fully transparent. Both onReceivedError overrides re-init Html5PackageManager when the error code is -1 and the failing URL starts with "file://", then go on to their existing finish handling. shouldOverrideUrlLoading, though already annotated with @TargetApi(Build.VERSION_CODES.N), still checks SDK_INT >= 24 inside. The WebSettings setup gates setMixedContentMode on 21 and the file-URL access flags on 16. None of this is wrong, but the numbers hide intent. -1 in particular reads like a generic failure value, not the WebViewClient error code it is.

Each literal should be replaced with its framework constant, without touching the logic. Color.TRANSPARENT is 0, which needs a new import of android.graphics.Color. WebViewClient.ERROR_UNKNOWN is -1 and sits on the class the anonymous client already extends. Build.VERSION_CODES.N, LOLLIPOP and JELLY_BEAN are 24, 21 and 16. Every swap keeps the same value, so each comparison stays exactly as it is.

I considered folding the version checks into a shared helper or pulling the error check into a method. I'm not doing that. A helper would add indirection and a new name just to wrap one-line comparisons, and the other classes in this sweep follow the same pattern: UrlBuilder (KITKAT), UpdateDialogFragment and AppUtils (N, O), CustomActivity's dialog theme, and ScreenshotUtils' PERMISSION_GRANTED. Using the same inline constants keeps the codebase uniform. The `error.getErrorCode()` path in the second onReceivedError is still compared against the same constant, since WebResourceError codes share the WebViewClient ERROR_* values.

There is nothing new to test, because each constant has the same compile-time value as the literal it replaces. The useful checks are that the file still compiles with the Color import in place, and that login still loads. It is also worth confirming that a file:// load failure with the unknown-error code still triggers Html5PackageManager.init before finishing. A quick grep of the rest of the module for leftover bare SDK_INT numbers is worth doing too, since other files probably need the same treatment.